The geo article search passes its bounding-box parameters as bare string literals: "fromLattitude", "fromLongitude", "toLattitude", "toLongitude". The search action writes them and the query builder reads them, each side keeping its own copy of the spelling. The per-slot coordinate field names ("geocode.converted.lattitude.N_double" and the longitude counterpart) are also built from hardcoded fragments. If either side drifts, including the odd "Lattitude" spelling, the builder quietly falls back to its default bounds. The parameter keys and index field names should be defined once and shared by the writer and the reader, so they cannot diverge.

Today GeoArticleQueryBuilder fills mLocationFieldNames for each slot up to mMaxNumOfCoordinates by concatenating "geocode.converted.lattitude." or "geocode.converted.longitude.", the index, and "_double". When it builds the query, it checks each of the four bounding-box parameters for null. If one is present, it casts it to String and parses it with Double.parseDouble. If one is absent, the default bound stays. GeoArticleSearchAction sets those same parameters using its own literals. That null check is the danger: a key typed differently on one side produces no error, just a wider search area than the user asked for.

My fix is to read every shared name from GeocodeIndexConstants in com.drasatia.geocode.index. That covers the four coordinate parameter keys, plus the converted-latitude and converted-longitude prefixes, the location separator and the Solr double suffix for the field names. The action is being switched to the same constants for publicationIds, pageNo and resultsPrPage as well. I could instead keep private constants inside the builder, or put them in PresentationConstants, which the action already imports. But the builder lives in the search package and the field names describe the index layout. An index-level constants class is the one place both the search side and the presentation side can depend on sensibly. It also lets whatever writes the geocode fields probably share the same definitions, though that still needs a look.

The resulting strings must match what is in the index today, byte for byte. CONVERTED_LATTITUDE has to keep the "lattitude" misspelling. LOCATION_SEPARATOR must be ".", and SOLR_SUFFIX_DOUBLE must be "_double", so slot 3 still yields "geocode.converted.lattitude.3_double". If any of these differs, existing documents stop matching without any error. The parameter keys must likewise stay "fromLattitude" and the rest unchanged. Anything outside these two files that sets or reads those keys by literal also needs checking.

The behaviour itself stays as it is. A missing parameter keeps its default, and a non-String value or a bad number still throws ClassCastException or NumberFormatException. A test should assert the exact field names generated for a few slots, including 0 and the last one. Another test should set parameters through the action's constants and confirm the builder picks up all four bounds rather than the defaults.